When a language is selected and the network is up, the smile-scale question can end up with no text. This happens if the remote read is cancelled, and the screen can crash if the question node is missing. In both cases the user should instead see the locally stored question text.

Today, when isIdioma is true and isNetworkAvailable() returns true, preguntaTextoTV gets its text only from the Firebase listener. In onDataChange the snapshot value is cast to a HashMap and hashMap.get("textos") is called directly. A missing node gives null there, so that call throws. In onCancelled nothing happens at all, so the TextView stays blank. The existing comment even states that cancelled reads leave it without text. The text shown should never depend on the remote read succeeding, since a local copy in mPregunta is already available.

I'll guard the map access with a null check ahead of the "textos" lookup. I'll also make onCancelled set preguntaTextoTV from Html.fromHtml(mPregunta.getTexto()), matching how the local text is rendered. The null-map path still needs a look: I should confirm the else branch of that check shows the local text rather than leaving the view blank, and I should update the comment. A test should check that a null snapshot does not crash and that a cancelled read displays mPregunta's text.